The ExoPlayer provider in the video player module, and the other provider classes in the app, depend on two helper types with unclear names, d_2 and c_2, from a package named X6. They should use the standard Dagger provider interface and null-check helper instead. That makes it obvious what these classes are and keeps them consistent with Dagger's generated code, without changing what they provide.

ExoPlayerProvider implements d_2<ExoPlayer> and takes a d_2<Context>. Its get() calls the static providePlayer, which passes module.createPlayer(context) through c_2.d before returning it. From how they are used, d_2 is probably a provider interface and c_2.d probably a non-null check on a @Provides result, but the names say nothing. I'll switch the imports to dagger.internal.Provider and dagger.internal.Preconditions, and replace c_2.d with Preconditions.checkNotNullFromProvides. The field, the constructor, create(), and the implemented interface all get the typed Provider. The static providePlayer keeps its shape so callers are unaffected.

I could keep the aliases and only add comments, but mapping straight to Dagger's own types removes the indirection completely. The sibling providers have to change in the same pass: VideoControllerProvider, DataSourceProvider, the consent, lock list, and lock2 factories, plus anything else that still references X6. I still need to check whether X6 has any other users before removing it. A test should confirm that providePlayer returns the module's player and throws when createPlayer returns null.